App-wide settings such as the theme colours and the ads flag are read through getter-style calls on AppSettings, such as getPrimaryColor(), getOnPrimaryColor() and getShowAds(). Theme colours are also read in some places through a separate Theme object and the PreferencesProvider helper. The result is scattered and inconsistent access to the same state. I want every screen and view holder to read these values from AppSettings in the idiomatic Kotlin way, as plain properties. That includes video cards, shimmer placeholders, profile screens, the player tabs and the theme gradients. The visible colours and ad marker behaviour must stay exactly as they are now.

In this shimmer video holder, each time a video is bound it asks AppSettings.getShowAds() which ad marker drawable to use. It calls AppSettings.getPrimaryColor() for the highlighted span in the title, for the label badge tint and for the seekbar progress and knob. It calls AppSettings.getOnPrimaryColor() for the label text. These are Java-style getter calls on what is now a Kotlin settings holder. Elsewhere, ThemeDrawables even bypasses AppSettings and goes through Theme.getPrimaryColor() and PreferencesProvider. So the same colour comes from more than one place.

I'm exposing these values as Kotlin properties on AppSettings (showAds, primaryColor, onPrimaryColor) and switching every caller to property syntax. I could keep Java-style getters alongside the properties, but that keeps two spellings alive for no gain. The call sites are all Kotlin, so a clean switch is simpler. In this file it is a mechanical rename. The branch on showAds, the span range, the badge sizing and the seekbar applyColors() call all keep their current logic.

The same edit touches VideoCardHolder, PageProfileFragment, ProfileSupportFragment and BelowPlayerTabsFragment. ThemeDrawables moves to AppSettings.primaryColor and reads the theme int through PreferenceManager's default shared preferences instead of PreferencesProvider. That assumes both point at the same store, which I still need to check. In ThemeDrawables, gradientRadius now receives 300/500/700.dpToPx() with .toFloat(), which suggests dpToPx returns an Int there. Any remaining Java callers of the old getters would break, so I'll search the project for them. A test should pin down that primaryColor and onPrimaryColor return the same values the old getters did, and that showAds still picks the active versus inactive marker.